The recipe choose screen still builds against cryptic single-letter types for loading its two option icons, and it calls the API client with an older request method. The rest of the mall and recipe screens are moving to the readable Glide API and to the client's `postUrl` call, so this screen no longer fits. It should load both icons through Glide with resource disk caching, and send its product-info request through `postUrl` to the same endpoint with the same callback. Behaviour should stay the same.

Right now the screen sets up its two icons, `qualityIcon` and `dryIcon`, through a chain on `d_2.a(this)`. The chain loads a drawable id, applies `s.d_4`, casts to `m` and sends the result into the view. These names are unclear and don't match how the other screens now load images. The product-info fetch calls `ApiClient.request` with an empty map and a `ProductInfoCallback`. The sibling screens (pack detail, pack index, bargain list, mall index, checkout) are all switching to `postUrl`, so the client probably exposes `postUrl` now, and this call should follow.

I'll write the icon loads as `Glide.with(this).load(...)`, then `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, then `into(...)`. I'll keep the explicit `RequestBuilder` cast in the same spot the old cast sat, so the shape of each statement stays the same. Dropping the cast is possible but isn't needed here. Both drawables keep the same resource ids, `recipe_xianliang` and `recipe_ganliang`, and the same target views. The imports swap to the Glide classes and the old ones go away.

For the request, only the method name changes. The URL, the empty `data` map and `ProductInfoCallback(this)` stay as they are. The existing comment says the loader is shown before the request and hidden by the callback, and that still holds. I still need to check that nothing else in this file refers to the old single-letter imports. A quick check should confirm two things: both icons render from their drawables, and opening the screen fires one product-info request to the same endpoint and reaches the callback.